The salary and retirement calculators' launcher needs its selection state passed through the shared switched collector. Right now, branches 7 and 8 treat their values as nullable strings. The launcher state should reach its observer only once a calculator has been chosen, and the chosen calculator's type should reach the observer that opens the matching form.

Today `SwitchedCollector` sends each case index to a small cast-and-emit branch. Cases 7 and 8 cast the value to `String?` and drop nulls, just like 9 and 10. The launcher for the salary and retirement calculators publishes a `SalaryRetirementCalculatorDataModel?` whose empty state is null. Its collectors are probably wired to indices 7 and 8, so the cast to String would fail, or at best hand the wrong type to the delegate. I will keep the existing pattern and not add a separate collector class. Case 7 casts to the nullable model and emits it only when it is non-null. Case 8 casts to the non-null model and emits its `calculatorType`. That means 8 must never receive null, and I should check that the emitting side guarantees this. The comment above 9 and 10 still describes those cases. I also need to add the model import.

Other users of indices 7 and 8 need to be checked, because strings sent there would now fail at the cast. A Robolectric test should start the activity, pick an option from the launcher sheet and confirm that the matching form opens and its request is sent. That covers both branches from start to end.